The test covering a change of `printservice` on the user printer form only checks a single entry row. It should also prove that, with several rows where the current row is not the first, every row's `printerid` is cleared, not just the first or the current one.

Today the test builds a `userPrinterView` with `UserPrintPlugin`, adds one `entryentity` row with printer 9_208_221L, then sets `printservice` to 9_208_202L and asserts that `printerid` in row 0 is null. With only one row, a handler that clears just the current row and one that clears every row both pass. So the test cannot catch the case where a printer chosen for a different service survives in another row. I haven't confirmed which behaviour the plugin has, so I'll check that it loops over every row.

The fix is to add a second row and set its printer too. Creating that row probably makes it the current row, which I'll note in a comment. Then I assert that both row 0 and row 1 are null after the service changes. The later `BeforeF7Select` filter checks stay as they are. No production code changes unless the plugin turns out to clear only one row.